The filter dialog on the activity feed loses its state when the screen is recreated, for example on rotation or process restore. The chosen filter resets and picking a filter no longer reaches the feed. The dialog should keep its selection and keep reporting choices back to the feed across recreation.

Today ActivityFeedFragment shows FilterFragment through the deprecated nullable `fragmentManager`, which is the host activity's manager. It passes the listener and the selected index only as plain fields set in `newInstance` and through `filterListener = this`. When the system recreates the dialog, those fields are gone. `filterListener` is null, so selections go nowhere. `selectedFilter` falls back to its default. Because the dialog lives in the activity's manager, it also has no `parentFragment` from which to find the feed again.

I am switching both show paths to `childFragmentManager`. After recreation, FilterFragment can then find the feed as its parent. In `onCreate` it re-resolves the listener from `parentFragment`, falling back to `activity`, and it restores `selectedFilter` from the saved instance state. I am not moving the listener into arguments, because a callback can't be put in a Bundle. A test should rotate while the dialog is open, then check that the selected index survives and that a new pick calls back into the feed.